On the ASVCD calculator screen, a baseline request and a follow-up request can be in flight together, but the presenter only keeps track of the most recent one. When the view detaches, only that last request is cancelled. An earlier request can still finish afterwards and call the view: stopping progress, showing results, possibly touching a view that is gone. Leaving the screen should cancel every outstanding calculator request, whichever one started last, so that no callback reaches a detached view. The two kinds of request should still be able to run side by side.

Right now the presenter holds a single Subscription field. Both getASVCDBaselineResult and getASVCDFollowUpResult assign the result of their subscribe call to it, and the comment in the follow-up method admits it: each call replaces mSubscription, so detachView, which unsubscribes that one reference when it is non-null, cancels only the newest request. Both subscribers observe on the main thread and call getMvpView() to stop progress and update content. That means any request started earlier and overwritten keeps running and can call back after detach.

The fix I want is to track all of them together. A CompositeSubscription does that. I'll create it at field declaration so it's never null, wrap each subscribe result in mSubscription.add(...), and have detachView call clear(). I'm choosing clear() over unsubscribe() on purpose. unsubscribe() leaves the composite permanently unsubscribed, and anything added later is unsubscribed immediately. If the same presenter instance is attached again and a request is made, that request would silently do nothing. clear() cancels everything currently held and leaves the container usable. The other route the code suggests is a second field, one per request type. That still loses track when the same kind of request is fired twice before finishing, so the composite is cleaner.

Edge cases to think through. First, detachView on a presenter that never started a request: clear() on an empty composite is harmless, so the null check can go. Second, completed subscriptions stay in the composite until the next clear, which is a small accumulation but bounded by the number of user-triggered requests on the screen. Third, the ordering in detachView stays the same, with super.detachView() called before the clear. No other file needs to change, since the field is private and the public methods keep their signatures, though the misleading comment in the follow-up method should be reworded.

A test should start both a baseline and a follow-up request with data-manager observables that never emit, then detach, and assert that both subscriptions are unsubscribed. It should also check that neither stopProgress nor updateContent reaches the view afterwards. A second test should detach, reattach, make a new request, and confirm that this request still delivers, which pins down the choice of clear() over unsubscribe().